The Robolectric screen tests share helpers in an awkward way. The claims tests lean on a claims-only helper class to find fragments and to wait out network traffic. Other tests, such as the cost-type and tax-rate pickers, keep private copies of view lookups. Every claims test class also has to remember its own teardown hook that lets in-flight requests finish, or the next test gets stray responses. I want one shared set of screen-lookup helpers for all modules, and waiting for network quiet handled by the test backend itself, so no test class can forget it.

Today this claims test class statically imports `find` and `settleNetwork` from `ClaimScreens`. Every lookup, such as `find(activity, ExpenseClaimDetailsFragment.class)`, goes through it. The class also carries an `@After settle()` method whose only job is to call `settleNetwork()` so that requests a screen still has in flight get answered before the next test starts. The other claims test classes, the diary and attachments tests and the hotel tests, repeat the same hook word for word. The picker tests in the expense module have their own private `viewWithText` and `clickableParent`. The same idea is being written again per package.

The real hazard is the teardown hook. It is a convention each class must copy. A new test class that forgets it can leak responses into the next test, and that shows up as order-dependent flakiness, not a clear failure. Settling is tied to the backend's lifetime, so I think it belongs with the `TestBackend` rule, which every one of these classes already declares. The rule's own teardown probably needs to do the waiting that the per-class hooks do now. I still need to check how the rule orders this against shutting the stub server down.

For lookups I want a single helper in a shared place, outside the claims package, that any module's tests can import. The picker tests' view-by-text and clickable-parent lookups go in the same place. I considered keeping `ClaimScreens` and having other modules import it. But a generic helper living under one feature package is exactly the coupling I want to remove. So this class switches to the shared fragment lookup, and the mid-test network wait goes through `TestBackend`.

The lookup's semantics must not change. Several assertions depend on it returning null, not throwing, when the fragment is absent. `assertNull` checks that the type chooser is skipped when `foreignClaimAllowed` is false. The hotel test waits until `HotelCreateFragment` is gone. The idle loops in the detail tests call it again and again while the fragment may not exist yet, and they test `getView()` separately. It probably also has to search child fragment managers, since the basic-information form seems to sit inside a container fragment. I need to confirm the shared version walks nested managers the way the old one did.

The two mid-test settles stay. They are not teardown. In the expense and foreign-travel create flows, the test waits for the payment method to show, then waits for the network to go quiet before typing the title. A late response could otherwise re-render the form and overwrite what was typed. Those calls become `TestBackend.awaitQuiet()`, and the ordering around `setText` stays exactly as it is.

Beyond this file, the other claims test classes and the hotel test drop their `After` import and hook and switch to the shared lookup. The picker test drops its private helpers. Once nothing references `ClaimScreens`, it can go. No new tests are needed. The existing ones are the check: the null-returning lookups must behave as before. Running the whole suite in one JVM and in varied order should show that nothing leaks between tests now that settling happens centrally.